Several adapters use throwaway local and parameter names such as "ret", "id", "s", "i2" and "headerMap". In ClipListAdapter.getView, the view that is built and returned is called "ret", so the name says nothing about what the view is. I want descriptive names across these adapters so the code reads plainly, and I want no change in behaviour.

In getView, "ret" starts as convertView. For position 0 it is replaced by a freshly inflated header layout. For every other position it is reused only if it is non-null and carries a tag; otherwise the clip row layout is inflated and its RenrinixView is stored as the tag. The variable is then returned. The existing comment already says what follows from header views having no tag: a recycled header handed in for a clip row fails the tag check and gets re-inflated. Since the variable is the row's view throughout, I rename it to rowView. This is a pure rename. The null and tag checks, the position - 1 indexing into clips, and the selection handling all stay exactly as they are. I am not adding a view-holder class or changing the tagging scheme, because that would mix behaviour changes into a naming cleanup.

The same kind of rename goes through the sibling adapters so the naming is consistent. RedeemPagerAdapter's page view becomes "page", and getPageTitle's result becomes "title". The search index in addSavings becomes "index", and getItemId gets "position". createViewHolder's second parameter becomes "viewType". The TextWatcher parameters get their framework names, and there are also headerLetters, selectedStores and holder. Because nothing functional moves, no new test is needed. Existing adapter tests should still pass unchanged: header versus clip rows, and recycling a header view as a clip row.